The cross-app login screen no longer compiles. The analytics and event-tracking calls still use old parameter names, and the shared tracking API has since renamed them. The registration and authentication-failure tracking here needs to work again against the current API, with no change in what gets reported.

CrossAppLoginFragment reports two things. On success it builds a UserRegistrationEvent with referrer = "Cross App registration", the session user id and AuthType.cross_app. On failure it calls torratecAnalytics.authenticationFailure with failType, failAuthValidationErrors and failMessage. Those named arguments no longer match the signatures. SignInPresenter is being moved to call authenticationFailure with authType, failReason and message, so I'll use the same names here. The event's label argument is now registrationMethod. Since I'm only renaming named arguments, the values stay the same: UserAuthenticateFailAuthTypes.cross_app, the resolved failReason, and error.message with the "N/A" fallback.

I won't switch to positional arguments. Named ones keep the calls readable and will catch the next rename at compile time. Other call sites, like the OAuth registration fragment, are being updated alongside. Anything still using the old names probably needs a look too. A test should check that a cross_app failure sends the reason and the "N/A" message when error.message is null.